The photo picker grid on the add-moment screen uses the same photo adapter as other screens. Any change to that shared adapter, or any change the moment screen needs, can break the other screens. The moment screen should get its own adapter so its photo grid can change without affecting anywhere else.

AddMomentActivity shows its picked photos in a three-column GridLayoutManager, spaced by GridSpacingItemDecoration3, and fills it through a PhotoAdapter built over the photoItems list of PhotoItemBean. PhotoAdapter is probably used by other screens too. That coupling is the problem: the moment screen's grid cannot gain its own behaviour without risk of breaking them. I will add a separate MomentPhotoAdapter in the adapter package. It takes the same List<PhotoItemBean> constructor, so this activity only changes its import, its field type and the construction call. I prefer that to adding mode flags to PhotoAdapter, which would keep the screens tied together.

The new adapter has to keep whatever the activity relies on from the old one. That probably includes item click or child click listeners and how it treats an "add" placeholder item, so I still need to check how photoAdapter is used further down the activity. Other callers of PhotoAdapter stay untouched. A test should confirm the grid still shows selected photos, that adding and removing photos updates photoItems and photoCount correctly, and that screens still on PhotoAdapter look the same as before.